The tally account list adapter no longer compiles against the current account model and shared utilities. Account now exposes plain properties instead of accessor methods. The quota and balance values are now called creditLimit and balance. Several helpers the adapter imported have moved or been renamed: the adapter annotation, the mutable-copy helper, the text-match helper, and the skin call's parameter. The tally template list adapter has the same problem with renamed tally fields. Both lists should build again and keep showing the same icons, names, amounts, repayment countdowns, remaining quota and skin colours as before.

The adapter binds each Account to one of two row layouts based on accountType. Type 2 is a credit card: it shows name, debt, days until repaymentDay and remaining quota. Any other type is a normal account: it shows name, balance and icon, and hides the balance with INVISIBLE when the type is 0. Every value is read through a call such as accountName(), debtMoney(), creditQuota() or money(). The model now exposes these as properties, and two of them have new names: the quota is creditLimit and the balance is balance. That mismatch is why the file doesn't build. The fix is mostly mechanical, but the renames mean I can't just strip the parentheses. creditQuota() has to become creditLimit and money() has to become balance, in every place they appear.

The imports are the other break. AdapterAnnotation, toMutableCopy and matchesText came from short packages that probably aren't there anymore. I could rename every use site to the standard names. I'd rather keep the local names and import the real symbols under aliases: the annotation from com.base.annotation.Adapter, toMutableCopy from kotlin.collections.toMutableList, and matchesText from kotlin.text.contains. That keeps the body of the file unchanged apart from the model accessors, and it matches how I'm fixing the template list adapter. Aliasing contains does fix what the bank-name fallback means. A BankInfo is picked when its enum name contains the account name, case-sensitively. One edge case needs a look: an empty accountName would match every bank, because contains with an empty string is true.

The skin calls currently pass skinContext as a named argument. I'll switch them to positional. Then they no longer depend on the parameter's name, which has probably changed in the skin extension. The argument order is unaffected because each call passes only one argument.

The comparisons stay exactly as they are. Debt is still checked with == 0.0 to show the zero text and the no-debt line. The quota is still treated as unset when creditLimit == 0.0. Otherwise the remaining quota is creditLimit minus debtMoney. The repayment branch still compares mCurrentDay >= repaymentDay. The try/catch around AccountIcon.valueOf(iconName) still sends unknown names on to the bank search. The iconRes > 0 check still takes priority over both. The normal-account branch still swaps the placeholder "无账户" for the string resource. I'm not touching any of this logic.

The template list adapter needs the same kind of update. fromAccount/toAccount become outAccount/inAccount, isAutoTally becomes autoTally, fee becomes commission, and both transferAmount and amount become money. Its AmountFormatter import moves from money to format, and the annotation import gets the same alias. Other files that use the old Account accessors or these tally fields will probably need the same pass. I still need to check which ones do.

A test should bind sample accounts and check a handful of cases:
- A credit card with zero debt shows the zero and no-debt texts.
- A credit card with zero creditLimit shows the unset-quota text.
- A card with a limit of 5000.0 and a debt of 1200.5 shows a remaining quota of 3799.5.
- A normal account of type 0 has an INVISIBLE balance; any other type is VISIBLE.
- An account named "无账户" shows the default-account string.
- An account with an unknown iconName falls back to a bank whose name contains the account name.

For the template adapter, a test should check that a transfer row shows money plus commission and includes the fee text only when commission is above zero.